LegacyTextInputModifierElement still uses unclear placeholder names. Its createNode and updateNode are typed with ds0, and its equality check compares the service adapters through Arrangements.m. Other node elements in the project are being moved to the readable modifier-node type. This element should follow so its signatures match, and the adapter comparison should read as the standard null-safe equality it is meant to be. Behaviour must not change.

Today, equals compares serviceAdapter through Arrangements.m. It then checks legacyTextFieldState and the selection manager by identity. createNode builds a LegacyTextInputModifierNode from the adapter, state and selection manager. updateNode takes a ds0 and casts it to LegacyTextInputModifierNode. The ds0 base type is being renamed to ModifierNode across the node elements and node classes, for example FocusTargetNode, DropTargetNode, FloatFlagElement and ModalNodeElement. This element's overrides have to use the same name, or they probably won't line up with NodeElement any more.

For the adapter comparison I'd rather call Kotlin's Intrinsics.areEqual directly and import it. Other files in the project already use it, and it reads clearly as a null-safe equals. Keeping Arrangements.m means readers keep puzzling over an unclear helper. I should check that Arrangements.m really behaves as null-safe equality before I swap it. The identity checks on state and selection manager stay as they are, and so does the order of the f()/k(node) calls in updateNode. A test should confirm that equal adapters with the same state and manager compare equal. It should also confirm that a different state instance makes them unequal, and that updateNode still accepts a node that createNode produced.